Saving a W3C document through XML_Handler.saveW3CDoc has two output paths. With indent=true it goes through the JDOM pretty-printer, and with indent=false it goes through a raw javax.xml Transformer. Every caller passes true, so the second path is dead code that writes differently formatted files. The method should always produce the same pretty-printed UTF-8 output that saveJDOMDoc produces, with a single code path.

Right now saveW3CDoc branches on its indent flag. When it is true, it converts the DOM with DOMBuilder and hands the result to saveJDOMDoc with "UTF-8". When it is false, it builds a TransformerFactory transformer, sets OutputKeys.ENCODING to UTF-8 and streams the DOM to a FileOutputStream. My understanding is that every caller passes true, so the Transformer branch never runs, though I should confirm that across the project before relying on it. Keeping it means keeping a second serializer whose formatting I have never exercised. I'll make the method always delegate to saveJDOMDoc.

I'm keeping the boolean parameter for now rather than removing it. Dropping it would mean touching every call site, and keeping it preserves the signature. I'll update the javadoc to say it pretty-prints and that callers pass true. Once the branch goes, OutputKeys, Transformer and StreamResult are unused and their imports should go. TransformerFactory, DOMSource and DOMResult are still imported, and I need to check they are used elsewhere in the class. A test should check that a document saved with either flag value comes out as the indented UTF-8 output of saveJDOMDoc and can be read back.